The fragment code still wraps every findViewById call in an explicit cast to the view's type. These casts are redundant now that findViewById infers its return type, and they add noise and lint warnings. The wanted outcome is the same view lookups without the casts, in this fragment and the others that share the pattern.

In initView, the fragment looks up its title layout, title TextView and the DeviceRecordView, and casts each result to the field's type. showRecordCalendarDialog does the same for the MaterialCalendarView on the inflated dialog content view. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. Dropping them leaves the field types and runtime behaviour as they are. A wrong view type would still fail at assignment, only through an inferred cast rather than a written one.

I am only removing casts where the result goes straight into a typed field or local variable. I am not switching to view binding or another lookup method, because that would touch layouts and lifecycle code and go beyond a cleanup. The same cleanup applies to LinkedFragment's Toolbar, TextView and RecyclerView lookups. Casts on other expressions, such as getActivity() to AppCompatActivity, are a different matter and stay as they are. No new test is needed beyond the project still compiling and these screens still opening.